A sowing order (work type "6") can be published without a row count: once a crop is chosen, the "请输入播种行数" check passes even though no row count was typed. The order should be stopped with that message until a row count is given, and the typed count should go on with the order. Separately, the time picker stays bound to whichever activity was current when the form's ViewModel was created. If that activity is no longer the current one, the picker should still open in the current screen. Both affect publishing reliably.

The row-count rule in the publish check tests `workTypeId` against "6" and then asks whether `cropName` is empty. That is the wrong field. A sowing order that reaches this point usually has a crop, so the check rarely fires, and the typed row count never matters. The value that should be tested is the row count stored on the order, `orderBean.getValue().getLineNum()`. I switch the emptiness check to that and leave the message text and the early return as they are.

The picker is built once, in the constructor, with `AppManager.getAppManager().currentActivity()`. After that, `workTime` only checks `isShowing()` before calling `show()`. If the activity that created the ViewModel has gone (for example, it was recreated), the dialog still holds the old one. I could rebuild the dialog on every tap. That would make the `isShowing()` guard useless and throw away state on each call. Instead, I remember which activity the dialog was built with. In `workTime`, I rebuild it only when there is no dialog yet or when that stored activity is not the current one. The record is set inside `initDateTimeDialog`, so the first build in the constructor and any later rebuild stay in step. I keep the reference as a plain field. Whether it should be weak, given how long the ViewModel lives, is probably worth a later look.

While here, I correct the comment above `setFarmersNumber(defaultFarmersNumber)`. It says the value is "1" unless `bindEditData` replaced it. From how the form behaves, the activity's `farmersNumber` observer can probably also copy a typed count into `defaultFarmersNumber`. I still need to confirm that in the activity before the wording is final. This touches only the comment, not the code.

A test should open the form for work type "6" with crop "小麦". It fills acreage, time and land status, and leaves the row count empty. Pressing publish should show "请输入播种行数". After a row count of "4" is typed into its field, publish should go on to the order-check screen. The `OrderBean` carried there should have `getLineNum()` equal to "4". Because the test picks a time as part of the flow, it also exercises the picker path.